The abstract email form's hook for the text of the form header is called getTitle2, which says nothing about what it returns. Subclasses such as the job, general and customer email forms must override it. Rename it to something descriptive so implementers understand its purpose.

Today EmailFormController declares an abstract getTitle2 alongside getHeader. Its only visible use is in the view setup, where form_title, styled as "page.header.text" and limited to one line with an end ellipsis, gets its text from getTitle2. The "2" suffix is unclear and reads like a leftover. Next to getHeader, it leaves a subclass author guessing which string goes where. I'll call it getFormTitle, which matches the form_title view it feeds. I won't fold it into getHeader, since the two return different strings.

This is a pure rename with no behaviour change. The same localized strings still land in the same view. Because the method is abstract, every subclass has to switch its override in the same change: JobEmailForm, GeneralEmailForm and CustomerEmailForm. There are probably others still to check. Any stale override left behind breaks compilation, so a successful build is the main check. A simple test could confirm that each form shows its expected title key.